The chart data-point code calls helpers whose names say nothing about what they do, or say the wrong thing. The chart's shared text buffer, its value format, the category-axis scale and a slot's numeric accessors all carry generic or misleading names. Slot writes are also overloaded under one name, whether the input is a raw data-source value or a plain double. Anyone reading point labels, default colour text or value formatting has to trace each call to learn what it means. I want these helpers to have clear, distinct names, with no change in what charts display or compute.

SeriesPoint leans on a few helpers whose names hide their purpose. getName and the default-colour description both write into chart.getScratchBuffer(), which is really the chart wizard's shared text buffer. getDstCopy and the 0x8 branch of the value-format selection both call getPercentFormat. The explosion read goes through a slot's getCopy. The loop that loads data from the source and the loop that zeroes a non-plottable point both call setCopy, but with different inputs: one gets a source data value and returns a success flag that is ANDed into plottable, the other gets 0.0. getSeriesCount returns getCategoryScale() from the group's axes, which is the x scale.

The code works. The trouble is for readers: one overloaded setCopy covers two different operations, and "scratch", "percent" and "category" each point toward the wrong idea. I am giving each its own name. The chart buffer becomes getChartWizardBuffer. The format becomes getNumberFormat. The slot's source-loading write becomes setValue, its plain numeric write becomes setNumber, and the numeric read becomes getNumber. The axes accessor becomes getXScale. In the group code, a point's limit value is now read through getDataPointValue rather than getLimitValue.

I could leave the setCopy overloads in place and only rename the chart-level helpers. I am not doing that. A single name covering both a boolean-returning source load and a void numeric store is exactly what makes the plottable logic hard to follow. Splitting them makes it plain that only the source load can clear plottable. The zeroing pass is just a store. The rename should not change that logic.

Some related code has to move too. AbstractScale.getChart is declared to return Chart, but it is narrowed to ChartImpl so that scale code can reach the renamed chart methods without casting. Every other caller of the old names has to follow: the slot class, the axes class, ChartImpl, and the data-point implementation that exposes getLimitValue. I still need to look for reflective or string-based uses of these names, and for subclasses that override the slot methods, since a missed override would quietly stop being called.

There are a few edge cases to keep intact. The value-format selection still tests bit 0x8 first, so n = 10 still takes that branch, and only n exactly 2 reaches the x-format branch. The comment there calls the 0x8 result the percent format. I need to check it against what getNumberFormat actually returns and reword it if it no longer fits. Series types 8 and 9 still print indices 1 and 0, and type 9 adds index 2. The loading loop still runs from valueCount down to 1. trendLine is still taken before the forced flag can change plottable.

Since this is meant to change no behaviour, tests should pin down output. For a chosen point, getName and the colour-description string should come out character for character the same, including the bracketed value for charts without axes. Value formatting should match for n = 2, n = 8 and n = 10. A point with a value that fails to load should end up non-plottable with every slot zeroed. Group minimum and maximum limits computed over several series should be unchanged.